In the post-capture callback of the capture session, two paths leave things hanging. When there is no capture listener or no post-capture output, the native frame is never released, so memory leaks on every such callback. When template creation for a finger region throws, the exception is only logged and the region never reports completion, so the capture flow can stall. Both paths should clean up and finish properly.

Right now the callback casts its two arguments to PostCaptureOutPut and only does work when captureSession.captureListener is non-null and postCaptureOutPut is non-null. In the other case it falls straight through to the end, and the comment even says the frame is left unreleased. This.frame wraps a native Mat. In this branch nothing else is going to touch it, so I free it there with Mat.n_release(this.frame.nativeObj) in a new else. I'm deliberately not releasing it unconditionally at the end: the success path probably hands the frame on or releases it further down, and a second release would be worse than the leak. That ownership on the other paths still needs a look.

The second problem is inside the per-region loop. fingerRegion.createTemplates is called with templateCaptureProcessCallback, and the catch only prints the stack trace. Presumably that callback's onComplete is how the session counts finished regions. If createTemplates throws before calling it, the count never reaches the total and the listener never hears back. So the catch should call templateCaptureProcessCallback.onComplete() too. One risk is that createTemplates throws after already calling onComplete, which would count the region twice; I should check whether that can happen. I'll update both comments to match. Tests should check two things. A null listener or null output must free the frame exactly once. A createTemplates that throws must still let the capture finish.